StringListView keeps its own record of whether it is viewer-transparent and exposes a getter for it. That flag only duplicates state the component already holds. It is dead weight that can drift out of sync. Trim the class so that setting transparency just updates the Swing components, with no separate state or query method.

Right now StringListView holds a private viewerTransparent boolean. setViewerTransparent writes it and then sets opacity on the list, the scroll pane and the viewport. isViewerTransparent returns the stored value. Only the setter carries @Override, so the getter is probably not part of the ViewerTransparency interface. If nothing calls it, the field exists only to back an unused accessor. I want the class to stop tracking this separately. The opacity of the list, scrollPane and viewport already tells the real story.

The change is to drop the field and the getter, and leave the setter doing only the three setOpaque calls with !value, as it does today. Before removing isViewerTransparent I still need to search the project for callers. Any caller I find would have to switch to checking opacity or be removed along with it. The other files in this change probably handle that. A test should check that after setViewerTransparent(true) the list, scroll pane and viewport are all non-opaque, and that after false they are opaque again.